Many methods across the codebase store a computed value in a local variable only to return it on the next line. This includes the profile-label and root-bean helpers in the PprManageServicePage subclass. The extra variables are noise and are flagged by static analysis. These methods should return their expression directly, with no change in behaviour.

In this class, the profile-label helper takes the profile from recommendedPerspective. It builds a label with a ternary: directory.displayProfile(profile, locale) when a directory is present, otherwise profile.getLabel(). It assigns that to profileLabel and then returns it. getRootBean does the same kind of thing: it gets the factory from PprManageRootBean.factory(), calls newInstance with the object context and PprManageServiceConstants.ROOT_OBJECT_KEY, stores the result in rootBean, and returns it. Neither variable is used anywhere else. This is the common "assign then immediately return" smell, and it appears in many other files too.

I'll return each expression directly. I'll keep the factory local, because it is used once and keeps the call readable. I'll keep the comment about the directory fallback. Evaluation order, the null check on directory, and the declared return types all stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that both branches of the ternary still give the same labels.